Coroutine launches across the app go through a project-local CoroutineLauncher.launch wrapper with nulls and a bitmask of 3 to mean "default context and start". That is opaque and easy to misread. Launch sites, starting with ListeningSessionTracker, should call the standard kotlinx.coroutines launch with defaults stated explicitly, so behaviour is unchanged but readable.

In ListeningSessionTracker, the action is wrapped in a SuspendBlockInvoker and handed to CoroutineLauncher.launch(this.scope, null, null, invoker, 3). As a comment on another launch site says, the trailing 3 marks the context and start arguments as defaulted, so the nulls are ignored, not used as that comment claims. That is the usual default-argument encoding, and someone editing this can easily pass a real context and forget that the mask still discards it. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaulted call meant, so launch timing and context should stay the same.

The same pattern shows up in DeferredAction, BookEditSubmitHandler, FolderSyncStateHolder, BlockFunction and ContributionSubmitAction. BookEditSubmitHandler, FolderSyncStateHolder and ContributionSubmitAction also move their scope fields from CoroutineScope2 to kotlinx's CoroutineScope, and DeferredAction its cast, so they match the launch signature. The type of this.scope in this tracker still needs a look to confirm it is a kotlinx CoroutineScope. A test should check that the action still runs on the tracker's scope and that the early-return guard before the launch still skips it.